The background polling loop in the app refreshes the heart-rate draw report periodically, but the MSPF ratio is never re-fetched on the same schedule, and the real-time abnormal data is not pulled at all. Both should stay current while the loop runs, so users see fresh values.

Right now the polling loop calls getGetHrateDrawReport once getHrateDrawReportCount reaches 10, and it increments both getHrateDrawReportCount and mspfRatioCount on every pass. Nothing ever checks mspfRatioCount, so the MSPF ratio is never re-fetched. There is a second problem in the response handler. The "500" case, which handles BeanMspfRatio, resets getHrateDrawReportCount instead of mspfRatioCount. That looks like a copy-paste slip, and it would throw off the heart-rate refresh timing.

I'll add a check on mspfRatioCount that mirrors the heart-rate one: when it reaches 10, call getMspfRatio. The "500" case will then reset mspfRatioCount, so each counter belongs to its own request. I also want real-time abnormal data fetched on every pass, not throttled. I'll call getRealAbnormal with the current time, formatted through DateUtil.getDateTimeFromMillis. Probably getRealAbnormal and its response case need adding or wiring elsewhere. A test should check that the MSPF request fires at the threshold and that a "500" response resets only mspfRatioCount.